When the dashboard signals that the side menu should open, the drawer is found by its start gravity, which can fail to match the navigation drawer. The menu should open that drawer, animated as now. If it is missing, it should still fail with the same IllegalArgumentException message.

Right now DrawerOpenObserver calls drawerLayout.openDrawer(8388611), which is Gravity.START. The DrawerLayout then looks for a child whose resolved layout gravity matches. If none matches, it throws an IllegalArgumentException naming the gravity, and the comment says that signal is not ignored. Tying the open to gravity resolution is fragile. It depends on how the drawer child's layout_gravity resolves, which probably goes wrong in some layout or test setups. We already know which view is the menu, so I'd rather target it directly.

I'll look up R.id.navigation_view from the drawer layout and call openDrawer(view, true). The true keeps the animated open that the gravity overload gives by default. If the lookup returns null, I'll throw an IllegalArgumentException with "No drawer view found with gravity LEFT". That matches what the gravity path reports for START, so callers and tests see no change in message.

One caveat is that openDrawer(View) still throws if the found view isn't actually a drawer child. I should check that the id sits on the drawer in the dashboard layout.

Tests should pin down two things. The drawer is open after the signal, and a layout without that view throws with that exact message.